The shared definitions that every page class pulls from the cache have unclear names. The list type used for a page's FieldNotes attribute is named after its tuple shape rather than its role. The per-field entries F1, F2, … are called "code" constants, which does not say they are form fields. The holder itself is vaguely named "Definitions". Anyone reading a page constructor has to look these up to know what they are. We want descriptive names used consistently across all pages, with no change to how the pages are built or behave.

Each page constructor, such as the one in Page__BENIP__sid5, fills its subNode array the same way. It adds fixed attributes like PageIsFocused, CurrField and nr. Then comes a FieldNotes Attr typed with Cache.Definitions.intStringStringStringTupleList. Then one Field__StandardCurrency or Field__StandardButton per field, each given a Cache.Definitions.codeFn constant and a number. In this page the field numbers run from 828 up to 846, rising by 2 across the fields. The code works, but the names describe a tuple layout and a "code" rather than a column type and a form field, and every page repeats them.

I will point every page at a holder grouped under ColumnTypes. FieldNotes uses intStringsListType, and each field uses formFieldFn with the same suffix as before. I am not keeping the old names as aliases beside the new ones. Two spellings for the same object would leave the pages inconsistent and the confusion unresolved. The cache class has to gain these members, and probably should drop the old ones, so I still need to check that no code outside the page classes refers to Cache.Definitions.

The change must be purely a rename. In every page, each subNode index keeps its class, whether currency or button, and its number. The pages differ here. This one uses buttons for F10 to F12, while the BJAUHB pages use them for F22 to F24. Field order stays textual, so F10 comes before F2, and the suffixes must match exactly, for example F23 to formFieldF23 and not F22. A slip would compile silently and bind the wrong field. The FieldNotes Attr keeps its name, its index of 6 and its number, and only the type reference changes. Comments in the sid3 page that describe numbering and the empty FieldNotes list should stay accurate.

A full build is the first check, since any page I miss will fail to compile once the old names go. Beyond that, a test should build a page and assert that each subNode keeps its class, field code and number, and that FieldNotes is still typed as the int-and-strings list. That pins down that the rename changed only names and not structure.